On a course's open-class history screen, tapping a class that is still under review does nothing visible to the teacher. The screen should show a message saying the class is in review and asking them to wait. The test should cover this case.

Today the history screen doesn't listen on the app bus. A tap on a class in review probably posts an InReviewEvent through the adapter, so with no subscriber the tap shows nothing. I'll register CourseOpenHistoryActivity on AppService.getsBus() in initViews. I'll unregister it in onDestroy, before calling super, so a finished screen never gets a stale event. I'll add onEventMainThread(InReviewEvent), which calls showTipMessage with "审核中请耐心等待..". I'm sending it through the existing snackbar path rather than adding a separate dialog. I still need to check that the adapter really posts this event for an unreviewed class.

For the test, right before opening the history, I open a new class on course 1 through AppService.getsDaimaniu().openClass, starting 48 hours from now, status 2. The history should then list 3 rows, not 2. The test expects the new, unreviewed class to sort first. It taps rl_item on child 0 and waits for the review message. That pins both the ordering and the tip text.